The bus-line results list in the paging fragment misbehaves around "load more". The auto-load check calls the load routine directly, so the footer's own pull/click handling never runs. The footer state is also reset from a non-UI thread, and the result-handling code crashes with a null pointer when no previous result exists. Paging should go through the footer, update the UI safely, and tolerate a missing result.

Right now the scroll check (last visible position at or beyond count minus 2, first visible position 0) calls loadMore() directly. That skips whatever the footer pull view does on click, probably its loading indicator and state handling. Triggering getPullView(false).performClick() sends the automatic load through the same path as a user tap, so both stay in step. Separately, the result callback calls refreshListView.setState(false, 2). That callback probably runs off the main thread, and touching the list view there is unsafe. I'll post that call through activity.runOnUiThread and leave the rest of the callback's flow as it is.

In setBusLines, the branch that rebuilds busLines calls lastResult.getSegments(), and the total check afterwards calls lastResult.getTotal(). Both assume lastResult is non-null, but a query with no result and no earlier result leaves it null. I'll guard both. A null lastResult then gives an empty list and a disabled footer, which is the sensible "nothing more to load" state. A test should cover setBusLines with a null lastResult, expecting no crash and the footer disabled. It should also check that the auto-load threshold fires the footer click rather than loadMore.